The MQTT client wrapper has two stability problems. First, when a message that is not JSON, or that lacks an expected field such as MESSAGEID, arrives on a subscribed topic, the message callback throws. This can knock clients off the broker, so one bad publisher can disconnect everyone. Second, disConnect() stops the reconnect and receipt-timeout background threads in a way that is unreliable. The wanted outcome: malformed messages are ignored, every client stays connected, and normal sends still get their receipts. After disConnect(), both background threads actually terminate instead of lingering or being forcibly killed.

In the client, messageArrived builds a JSONObject straight from the payload and calls getString("TYPE") and similar accessors with nothing around them. A JSONException therefore propagates out of the callback. Paho treats that as a failure and tears down the connection, which explains why "not json", or a chat without MESSAGEID, takes clients down. I want to wrap the whole dispatch body in a try/catch for JSONException and just log it, so that any malformed frame is dropped instead of escaping the callback. The receipt loops also remove entries by index while counting up, which skips elements. I'll iterate chatList with a for-each and remove by value. Whether chatList tolerates removal during iteration still needs a look; a concurrent list type would make this correct. While I'm here, the publish helper reuses a shared message field, so I'll give it a local MqttMessage. The timeout thread and the location builder each get their own SimpleDateFormat.

For shutdown, disConnect() calls Thread.stop() on t1 and t2. That is deprecated and can leave state half-updated. Both loops currently swallow InterruptedException with printStackTrace and keep looping, so plain interrupt() wouldn't work on its own. I'll have both catch blocks return and switch disConnect() to interrupt(). Each sleep is an interruption point, so the threads exit within one cycle.

The tests should pin both outcomes. In the chat round-trip test, a raw Paho client publishes garbage to the all-users topic and an incomplete chat to driver1. Chat, waybill and notice must still succeed, and neither recorder may log lostConnect. For disConnect, I find the threads running anonymous MyMqttClient$N classes and expect at least two. After disconnecting, each must join within 5000 ms and not be alive.